Our Robolectric tests can currently fake only two server states: reachable, which is the normal test backend, and unreachable, which is a proxy pointed at a closed port. We have no way to check how screens behave when the server does answer but sends data the app does not expect. Examples are a comment missing its liked flag or commenter, an empty outfit list, or an empty data object. Those rules (J12, J14, J16, J17) need tests. The test helpers should let a test make every HTTP request succeed with chosen data. Turning the server back to reachable should undo this.

Right now the unreachable branch of setServerReachable opens a ServerSocket on port 0, records its port, closes it, and sets http.proxyHost, http.proxyPort and http.nonProxyHosts so the app's traffic goes to a dead local port. The reachable branch clears those three properties. Since the app's HTTP already respects the JVM proxy properties, the simplest way to fake odd server replies is to reuse that path. I will point the proxy at a live local server that answers everything instead of at a closed port.

I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which probably keeps test dependencies unchanged. One context on "/" sends status 200 and a fixed body. The body wraps the caller's JSON as {"response_code":3,"data":...}, which I take to be the envelope the app reads as success. The caller passes only the data part, such as the comments list or "{}". A mock at the Volley layer would skip the real parsing, and the parsing is exactly what these tests should exercise. The property setting moves into a small useProxy(port) helper so both the closed-port and answering cases share it. The server is kept in a static field. setServerReachable(true) stops it with stop(0) and nulls the field, so tests can call that in a finally block and leave later tests clean. Stopping the server in the reachable branch also covers a test that never started one, because of the null check.

The new tests should pin down that a comment without liked flag or commenter still shows its text and hides the options button. An empty gallery should show its empty text, also after Home is recreated. An unreadable first inbox reply should show the general error toast and the empty inbox.